AddHandAccoutBookFragment no longer compiles against the updated base fragment and adapter APIs or the current Koin Android package. It still imports viewModel from the old Koin path, overrides a toolbar-visibility hook the base class no longer declares, and builds its CommonAdapter with outdated names. It should build again and behave exactly as before.

This fragment takes its view model through Koin's viewModel delegate with parametersOf(arguments). It hides the toolbar by overriding isToolbarVisible and returning false. Its resource list uses an anonymous CommonAdapter<ResourcesItemModel> that passes 10 and 0, a simple diff callback, and a no-op three-argument itemBinder, and overrides getItemLayoutId to return item_hand_account. Other files such as TrainDetailFragment, LookPhotoFragment and SortItemAdapter are moving to the androidx Koin import, the hasToolbar() hook, the clickCallback parameter and getLayoutId. This file has to follow, or it will probably stop compiling.

I'll only do the renames. I switch the import to org.koin.androidx, override hasToolbar() and keep it returning false, pass clickCallback as a four-argument no-op lambda, and rename the override to getLayoutId. The layout id, the numbers and the diff callback stay as they are. The rest of the file still needs a look for other old base-class calls. A test should check that the toolbar stays hidden and that items still inflate item_hand_account.